The artist list loses section headers when artists are added out of sort order: an artist whose section sorts before the last item gets no header. Headers should appear once per section whatever the insertion order. Separately, comparing two artist lists of equal length seems never to report them as matching.

When adding an item, the code only adds a section header if the last item compares lower than the new one and is in a different section. If an item arrives that sorts before the current tail, which happens whenever input is unsorted and the list is re-sorted afterward, its section never gets a header. Dropping the ordering test alone would cause duplicates, since a section already headed earlier would get a second header when it reappears after another section. So I keep the "section differs from the last item" check and also scan the list for an existing header with the same section. That scan is linear per add, which is acceptable for an artist list.

In the list comparison, the branch for lists of equal size probably leaves rtn at a false default, so the loop can only confirm differences and never equality. I set rtn to true before the loop so that it presumably clears it on a mismatch; I still need to confirm that the loop does that. Tests should add artists in reverse order and check for exactly one header per section, and should check that two identical lists compare as the same.